The download screen, TikTokDownloadSingleActivity, reads and writes preferences and handles JSON through classes with short, unclear names, such as `s.e().d(...)`, `a.g(...)` and `e_2.v(...)`. Nobody can tell from the code what a call does without digging into those classes. This hurts reviews and makes bugs around the mask flags, the share switch and the server responses easy to miss.

I want the screen to call the JSON and preference libraries it already uses through their ordinary, readable APIs. Behaviour must stay exactly the same: the same keys, the same defaults and the same request bodies. The sibling activities need the same treatment.

Right now this activity does three kinds of work through unclear helpers. First, `s.e().d(key, true)` and `s.e().q(key, false)` read and write the boolean flags `tryTheirLuckMaskKey`, `tiktokLoadMaskKey` and `shareDynamicKey`. Second, `a.g(data)` returns an `e_2` that `.v("url")` reads from. Third, `a.h(data, IfDownLoadBean.class)` builds a bean and `a.n(params)` turns the request map into a body string. From how they are used, these match the usual SharedPreferences singleton and a JSON parse, bind and serialize. The code just never says so.

My plan is to call the libraries' documented entry points directly. That means `SPUtils.getInstance().getBoolean` and `put` for the flags. It also means `JSON.parseObject`, `JSONObject.getString` and `JSON.toJSONString` for the JSON work. I could add a small wrapper of my own in this package, but that would only add another name to learn. The other screens I'm touching, TikTokDownloadActivity, TranslateActivity and VideoCommentsActivity, already move to these same library calls. Using them here too keeps every activity uniform. In the same pass, the permission check in TikTokDownloadActivity becomes `PermissionUtils.isGranted`.

Behaviour has to hold exactly. Both mask reads in `updateMaskVisibility` keep `true` as their default, so a fresh install still shows both masks. On the download button, the load-mask flag is still cleared and the mask hidden before the `agreed == 0` check. A tap rejected for a missing agreement must keep dismissing it. The random button still clears `tryTheirLuckMaskKey` before `requestRandomVideoUrl()` and then hides the mask. In `submitVideoUrl`, the share switch keeps its `true` fallback, and links containing "douyin" are still skipped. The request body must still be the JSON form of the `url` map. I still need to confirm that the old serializer and `JSON.toJSONString` produce the same body for a plain HashMap of strings.

On the response side, both parse sites stay behind the existing `response != null` and `TextUtils.isEmpty` guards, so neither parser sees empty input. If "url" is missing, `getString` probably returns null and `setText(null)` clears the field. I want to check that the old accessor behaved the same way, so the random-link path doesn't change how it handles a missing field. The `IfDownLoadBean` parse keeps its plain `getIfDownload() == 1` comparison. Any other value still opens the membership offer. I'm not touching the state handling after the random URL arrives, where a parsed video drops to idle and a parse in progress is left alone.

Once the calls are swapped, the `c.a.a.a`, `c.a.a.e_2` and `com.blankj.utilcode.util.s` imports go away. They are replaced by `com.alibaba.fastjson.JSON`, `JSONObject` and `SPUtils`. The other activities that use the same helpers need the same swap. I still need to search the rest of the project for leftover uses of these short names before relying on the build to find them. I also need to confirm that the fastjson dependency the new imports need is declared for this module.

A test should pin down the preference round trip. An unset key has to read as true for all three flags. After the button handlers run, the mask keys have to read as false. For the network side, I'd check that `JSON.toJSONString` of a map with a single `url` entry gives the expected object. I'd also check that parsing a payload with "url" fills the input field, and that an `ifDownload` of 1 versus any other value takes the right branch.